Each time the USB mounts screen opens in the same app process, the mount list grows: the same drives show up again and again. Every start of the screen should list each detected mount exactly once, so users see an accurate list rather than duplicates.

In ViewUsbMounts, sVold is a static ArrayList, and its own comment says entries accumulate across onCreate calls in one process. VoldorFstab fills it from detection, probably starting from /system/etc/vold.fstab when that file exists, but it never empties it beforehand. Because the list outlives the activity instance, a second launch appends the same paths again. That is most likely why the list view shows each mount more than once.

The simplest fix is to clear sVold at the top of VoldorFstab, so every detection rebuilds it from nothing. I could make the field an instance field, but other code may read it as shared state, which still needs a look. Clearing keeps the field static and only changes the accumulation. I'll update the comment to match. A Robolectric test should start the screen twice with one mount directory, /storage/usb0, and check that the usb_list_view lists that path exactly once both times.